When I tap a trip point on the trip map, its info balloon shows the title, date and place, but not the alert that fired at that point, for example a speeding alert. Users have to leave the map to find out what happened there. The balloon should show a point's alert message when it has one, and nothing extra when it does not.

The info window adapter reuses one shared content view for every marker. It looks up the title, date and place views and sets each back to visible on every call, because an earlier call may have hidden it. For trip point markers, found through the "tp...-<tripPointId>" snippet, it fills the date and place and hides the place view when the point has none. For any other marker it hides everything except the title. Nothing reads the point's alert message, so the balloon never shows it. I'll look up an alerts TextView by R.id.alerts. The layout probably needs that view added if it isn't there yet.

The alerts view should follow the same pattern as the others. It is reset to visible at the top of each call. It is filled from getAlertMessage() when that is non-null and hidden when it is null. It is also hidden on the non-trip-point branch. Skipping the reset would leave a view hidden by an earlier marker hidden when a later marker that has an alert is tapped. A test should tap an alert point on the map and check two things: that the alerts view shows the expected message text, and that the view is VISIBLE.